The screen that lists vaccination units by distance measures distances from a position saved earlier in stored preferences, not from where the device is now. Users who have moved see wrong distances and a wrong nearest unit. The list should be sorted and labelled by distance from the device's current position.

Today the test for choosing a unit by distance seeds SPUtil with "location_lat" and "location_lng" before opening the vaccine screen and tapping "unit_tv". That tells me FindUnitByDistanceActivity probably reads those stored values to compute distances. With that seed, 美兰区妇幼保健院接种门诊 comes first at 0.0km. The distances depend on whatever position was last stored, not on where the device is, and that is the problem. I want the activity to ask for the device's position when it opens. I will not keep the preference as a fallback, because a stale value would hide the bug. I still need to check other callers that write or read those keys.

The test should stop writing to SPUtil and instead rely on a device position that the test setup supplies. The test's name should say the position comes from the device. It should still check that the list has three entries, then pin the new first entry: 秀英区预防接种门诊 at 秀英区秀英大道5号, 9.4km away. That proves the device position is being used. The existing keyword filter on "秀英" should keep working. Whatever supplies the device position in tests needs its own change outside this file.